The monitor activity and several views and dialogs are full of casts that do nothing. XMMonitorActivity already extends XMBaseActivity<MonitorPresenter>, yet every presenter call is written as ((MonitorPresenter) presenter). View lookups are wrapped in casts such as (TextView) findViewById(...) even though findViewById can infer the target type. This clutter makes the code harder to read, triggers redundant-cast warnings, and hides the few casts that actually matter. I want these redundant casts gone from the activity and the related views, adapter and dialog, with behaviour left exactly as it is.

The activity is declared with MonitorPresenter as the base class's type parameter. Even so, every presenter call casts explicitly: startMonitor in the delayed start task, isFishCtrlShow and hideFishCtrlShow in onDoubleTap, setScale in the seek bar listener, capture, destroyMonitor, changeStream, stopMonitor, initMonitorPlayer and getDevId. For the presenter casts to be redundant, the presenter field in XMBaseActivity must be declared with the generic type, probably as a field of type T. I still need to check that field's declaration before I drop the casts. If it is typed as a raw base presenter, removing them would not compile. The compiler will settle the question either way.

The view lookups follow the same pattern. Since API 26, findViewById is generic and returns a subtype of View, so assigning its result to a typed field or local lets Java infer the type. That covers titleBar, winLayout, extraSurface, xmSeekBar, and the XMVrImageView local taken from the inflated funsdk_view_test layout. The project's compileSdk must therefore be at least 26. I assume it is, because some lines in MyAlertDialog already call window.findViewById without a cast. The same cleanup applies to DeviceListAdapter's view holder, to findViews in XMEditText, to the constructor lookups in SpinnerSelectItem, and to initView in MyAlertDialog. I'm doing them together so the codebase is consistent.

One cast is not purely a type conversion: the (float) on seekBar.getProgress() in setScale. Multiplying an int by the float literal 0.4f already promotes the int to float, so dropping the cast gives the same value. Every step still means a scale of 0.4, and the showingDeviceScale guard stays as it is. The explicit cast to MonitorPresenter is also noise now, and I don't want to simply leave it in. Someone reading it might think presenter could be some other type, which the generic declaration rules out.

Where a local or field type drives the inference, that type must stay exact. If a field were declared as a supertype, the inferred type would follow the field, which is fine. A wrong layout id could still produce a ClassCastException at runtime, but that happens equally with or without the explicit cast. Removing casts changes no runtime behaviour, because the compiler inserts the same checked cast at the call site. Nothing else changes either: handler removeCallbacks ordering in onPause and onDestroy, the 16:9 height calculation, setViewCount(1), and the listener wiring all stay the same.

I'm deliberately leaving the anonymous Runnable and listener classes alone. Converting them to lambdas or method references would be a separate stylistic change and would widen the review. This pass is only about casts.

There's no real logic to test. The build passing, with the IDE's redundant-cast warnings cleared, is the main check. A manual smoke run should confirm a few things: the monitor starts after the delayed task, the zoom seek bar still sends scale multiples of 0.4, a double tap hides the fish-eye controls, and capture shows the image dialog. Opening the edit text, the spinner item and the alert dialog confirms their views still bind.